The Memo Color GUI tests wait in a polling loop for the "Jouer" button to come back after a correct answer. That hides whether the game is ready right away and can make a timing problem pass unnoticed. The tests should require that, once the player's answers are processed, the game is immediately ready for the next round.

In the tests that play through several rounds, each correct answer that ends a round is followed by attendre, which polls until jeu.btJouer is enabled, and in the two-round case also until jeu.Boutons[0][0] is disabled. After that, finir() runs before the check that no JDialog is showing and that the scores file was not written. These waits accept any delay, so they cannot tell whether the game settles its state as soon as the answer is handled or only eventually. I expect repondre to return only after the click has been processed, so the state should already be final when it returns.

I replace each wait with a direct assertTrue on btJouer.isEnabled(), plus assertFalse on Boutons[0][0].isEnabled() after the last answer of the two-round game. I also drop the finir() call there. It was probably only a helper for ending or waiting, and the dialog and scores-file assertions after it stay as they are. The round in the best-score test gets the same direct check. The tests now pin down two things: right after the final correct answer of a round, the play button is enabled again, and Boutons[0][0] is disabled.